The shared helper class in app.util2 that this foreground monitor relies on, AppUtils, is being retired. Its helpers for delayed background posting, cancelling delayed work, reverse iteration over listeners and safe queue draining are to be reached under the name CollectionUtils, which callers across the app now have to use. This monitor still points at the old class. It should compile against the new one and behave exactly as before: the same startup refresh, the same foreground and background dispatch, and the same delayed idle notification.

Today AppForegroundMonitor imports app.util2.AppUtils and calls into it in eight places. On registration it schedules refreshForeground after 200 ms on a background thread. In notifyIdle it re-checks isForeground and then notifies listeners in reverse order with onAppIdle. In dispatchForegroundChange, going to the foreground cancels the pending idleRunnable, calls onForeground on listeners in reverse order, and drains foregroundTasks into the executor. Going to the background calls onBackground, drains backgroundTasks, and posts idleRunnable with a 500 ms delay. The logic is fine. The only problem is that it names a class the rest of the codebase is moving away from.

I will switch the import and each call site to CollectionUtils and keep the method names, arguments, delays and ordering exactly as they are, so there is no behavioural change. I could keep a thin AppUtils facade that delegates, but that would leave two names for the same helpers. The other callers I touch, such as the ad request handler, billing listener, launcher activity, init task and activity tracker, are switching outright, so a facade would only postpone the cleanup. I still need to confirm that CollectionUtils provides postDelayedBackground, cancelDelayed, forEachReverse and drainQueueSafe with the same signatures and semantics. In particular, cancelDelayed must still find the runnable that postDelayedBackground queued, or returning to the foreground would no longer suppress the idle callback. Any remaining AppUtils references elsewhere also need a search, because a missed one will fail to compile.

A test should pin down the observable sequence. A foreground-to-background transition notifies listeners in reverse order, drains the background tasks and fires onAppIdle after the delay. A return to the foreground within that delay cancels the idle notification and drains the foreground tasks.